The SKU waterfall adapter no longer compiles against the current promotion tag model. The call that builds the "new user price" tag does not match the tag's constructor. The adapter should build again and still show the same new-user tag, so the waterfall list keeps working.

When a SKU qualifies, the adapter appends a tag built from newUserTag, an empty string and the new_user_price text. The remaining thirteen arguments are passed by name: promuIconWebpKey, expirationTimeStamp, tagName, promotionType = -99, groupBuyInsurance and so on. The tag type's constructor has probably changed. The named arguments no longer resolve, perhaps because the parameter names differ or because the declaration cannot take Kotlin named arguments. The timestamp and date slots also now want Long values, and there seems to be one more long slot near the end.

I will pass the arguments by position, keep the same values, and write the time fields as 0L. I also add one more 0L before the final false. Positional calls are fragile, so I need to check the order against the constructor. That includes where the new_user_price string goes for tagName and where -99 goes for promotionType. Other call sites that build this tag probably need the same fix. A test should check that a new-user SKU still gets a tag with the new_user_price text and promotion type -99.